The POI list page no longer matches the presenters and shared state it drives. Those have been reorganised: presenter entry points have new, more specific names, and the old page-data object has become separate state fields. The page still calls the old API, so it is out of step. It should again set up the list, correction, bottom sheet and map, hand over the items and start the voice flow, and route voice commands correctly.

Today onViewCreated calls a generic init() on the result list, correction, bottom sheet and map presenters, but only when not navigating back. It then hands listConfig the poi items plus the overlay items and calls startVoiceTask. On every creation it calls refresh() on the detail and map presenters. Non-zoom voice results go to handleVoiceCommand with state.pageData. The same reorganisation shows elsewhere: pageData has become state with query, result, locX and locY, listPresenter has become dataPresenter, and another presenter already calls mapPresenter.refreshOverlay instead of refresh. So this page is simply calling names that no longer describe the presenters.

I could leave generic init() and refresh() aliases in the presenters. I would rather call the specific steps (bindView, show, setupList, bindLayout, showOverlay, attachMapListener) so it is clear what runs on first show and what runs on every show. I keep the isNavigateBack guard and the items-before-voice ordering, and the OBJShow log stays as it is. Two things still need a look. setPoiItems now takes isOfflinePoi(), probably a boolean, so listConfig's signature must agree. handleVoiceCommand now receives only the query string, which only works if it needed nothing else from pageData. A test should check that first creation binds everything and hands over items before scheduleVoiceCheck. It should also check that back navigation runs only the overlay and map-listener steps, and that a zoom command goes to handleZoom while any other command passes state.query.